The calendar screen's binding cannot be built from an inflated view alone. The only way to create it is to pass every child view and both included bindings in by hand. Its lifecycle methods also have unclear single-letter names, so it does not follow the usual data binding contract that callers and the framework expect. I want the calendar binding to be created straight from its root view. It should expose the standard execute, pending-check and invalidate behaviour, and it should keep the month and year includes bound and invalidated together with it. The other screen bindings need the same treatment.

Right now `CalendarBindingImpl` overrides three methods named `a()`, `d()` and `f()`. On its two includes, `monthView` and `yearView`, it calls `b()`, `d()` and `f()`, and it ends its invalidate with `j()`. From how they are used, `a()` clears `dirtyFlags` and executes the includes. `d()` reports pending work if its own flags or either include's are non-zero. `f()` sets the flags to 4, invalidates both includes and then asks for a rebind. The static table is a `LayoutIncludes` from `app.layouts`, sized 11, with the two includes under slot 1 at indexes 2 and 3. The only constructor is public and takes the resolved image view, both nested bindings, a text view and a texture view.

That constructor is the real gap. Nothing in this class turns a root view into those arguments. Every caller has to find the views itself, and the table in `INCLUDES` and `VIEWS_WITH_IDS` is never used here. The odd method names also hide the fact that these are the ordinary binding lifecycle hooks. I want them named `executeBindings`, `hasPendingBindings` and `invalidateAll`, and I want the calls on the includes to go through `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, with the invalidate ending in `requestRebind`.

My plan is to add a public constructor taking a `DataBindingComponent` and the root `View`. It hands `mapBindings(bindingComponent, view, 11, INCLUDES, VIEWS_WITH_IDS)` to a private constructor that receives the `Object[]`. That one casts the slots into the existing field constructor: index 5 image view, 2 the card buttons include, 10 text view, 4 texture view, 3 the card text include. It then clears the tags on the root `ConstraintLayout` at 0 and the `LinearLayout` at 1. It registers both includes with `setContainedBinding`, calls `setRootTag(view)` and finishes with `invalidateAll()`. The field-based constructor becomes private, so construction always goes through the mapping path. I could instead keep the public field constructor and add a static factory. Keeping one public entry point that mirrors the table in the static block is simpler to keep correct, though, and it matches what the sibling bindings are getting. The table type changes from `LayoutIncludes` to `IncludedLayouts`, so the `app.layouts` import goes away.

A few details need care. Every cast has to match what the layout places at each index. A wrong index only fails at runtime with a class cast. Slots 6 to 9 hold a `ScrollView`, two text views and a `HorizontalScrollView` that have no fields. I still cast them so a layout mismatch shows up early. `dirtyFlags` starts at -1 and the closing `invalidateAll()` then sets it to 4. Both includes must be registered as contained before that call, so their own invalidation goes through the parent. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

The same rename and constructor shape apply to `MainBindingImpl`, `PanelListBindingImpl` and `ContentListBindingImpl`. The base classes, including `CalendarBinding` and the nested include bindings, need to declare the renamed methods. Any code that called the old public field constructors or the single-letter methods needs a look and an update. So do wherever `LayoutIncludes` was defined and referenced, and the inflate helpers that probably create these impls.

For tests, I would inflate the calendar layout and build the binding from its root. Then I would check that `monthView` and `yearView` are non-null and of their nested binding types. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` should make both includes report pending work again. `setVariable` should return false for any id, and the root view should carry the binding's tag.